When an ad group ends with no working loader, the request just ends quietly instead of being handled as a no-fill for that group. The loader also has to keep working now that the search id can be missing and a loader's listener can't be set directly.

Today, when the group being requested has no working loader, or the earlier check fails, the code calls activeRequest.onGroupFinished() directly. That skips whatever no-fill handling the loader already has in onGroupNoFill. I want both paths to call onGroupNoFill(requestingGroup, false), so an empty group goes through the same route as any other no-fill. That route probably covers reporting and moving to the next group. I still need to check what the false flag means there, and confirm that onGroupNoFill itself ends the request when no group is left, so we don't finish twice.

The other edits keep the file in step with changes elsewhere. getSearchId can now return null, so the SSPInfo reports for request start and request end fall back to an empty string, the same as AdCacheLoader. Cancellation now calls clearListener() instead of assigning null to the listener. A test should check that a request whose only group has no working loader reports no-fill exactly once and then finishes. It should also check that a null search id gives "" in both reports.